On the custom pet detail page, after tapping refresh (刷新), the publish and withdraw buttons come back enabled even when the permission and the pet's state forbid them, such as a pet already publicly shown (已公开展示) without withdraw permission. They should stay consistent with the permission and state after any reload or busy change.

Right now refreshPublishButton runs only inside the render path, next to refreshStatusViews and refreshActionBar. But the busy-state setter and the method that enables buttons when the page is ready both loop over every button. Each sets every button except back (and the cover) to !busy or ready && !busy. A refresh flips busy on and then off, which re-enables publish and withdraw after render has disabled them. Which one runs last decides what the user sees.

I will move the call so it comes after both loops. The busy setter always re-applies refreshPublishButton after updating the progress view, and the ready path re-applies it only when ready. The render call then becomes redundant, so I will drop it. I could instead exclude the two button ids from the loops, but then the busy state would no longer disable them, and refreshPublishButton probably does not look at busy. The test reloads through btn_detail_refresh and waits until pb_detail_progress is GONE. It then asserts that neither publish nor withdraw is enabled.